Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. A reader can't tell that these are deliberate fail-fast guards. We want them written so the intent is obvious and the expression reads as a check, while keeping the same failure behaviour.

Right now, in ActionClickListener's branches, `observer.getClass()` and `activity.getClass()` sit before the real work and their results are never used. Their only effect is to throw NullPointerException when the reference is null. That is easy to misread as dead code, and a linter or a well-meaning cleanup could drop it, which would quietly move the failure later. The same pattern shows up in many other classes, such as the PayPal approve handlers, the ad-dismiss callbacks, the observers and the quality and item click listeners. So I'm converting every instance the same way.

`Objects.requireNonNull` makes the intent explicit and still throws NullPointerException on the same line, so behaviour stays the same for both null and non-null inputs. I prefer it to an explicit if-throw because it is shorter and standard. Each file that uses it needs the `java.util.Objects` import. Comments that name getClass(), like the one in ItemClickListener, should be reworded. A test should pin down that a null observer or activity still raises NullPointerException before any intent or dialog work starts.